The main menu class is hard to read and maintain. Font and text-anchor arguments are bare numbers such as 64, 1, 8 and 8 | 0x10. Every menu action copies the new screen into a second, pointless local before handing it to the screen manager. The item count is built in two steps. A local in the last-item branch is named for credits, which does not fit that entry. Please tidy this class to match the cleanups being made in the other screens, so the intent is clear on sight. On-screen behaviour, menu layout and navigation must stay exactly the same.

Today the constructor computes a `base` of 4 plus one if `BaseMidlet.menuOnBuy` is set. It then adds one more for `BaseMidlet.efigsEnabled` to get `count`, which sizes the `items` array. In the item handler, the default branch repeats the same arithmetic through `num` and `totalItems`. Each case builds a screen (`OptionsMenu`, `HelpMenu`, `StartupState`, `MainMenuScreen`, `GameplayState`, `LevelMenu`) and calls `onShow()` on it. It then stores a second variable that holds the very same reference into `BaseMidlet.screenManager.state`. The demo-mode overlay in paint calls `Font.getFont(64, 1, 8)` and draws `BaseMidlet.strings[64]` twice with anchor `8 | 0x10`: once in black at `screenWidth - 1`, 31, then in white at `screenWidth - 2`, 30.

None of this is broken. The trouble is readability. The duplicate locals like `optionsMenu2` add nothing, because they alias the object that was just shown. The two-step count hides that the two sums are one formula. The numeric arguments make the reader recall the MIDP constant table. In that table, 64 is `Font.FACE_PROPORTIONAL`, 1 is `Font.STYLE_BOLD` and 8 is `Font.SIZE_SMALL` for the font call, while 8 | 0x10 in an anchor means `Graphics.RIGHT | Graphics.TOP`. The same cleanup is happening elsewhere: `OptionsMenu.onSelect` drops its `mainMenu2`, `ExitScreen` and `MainMenuScreen` pass `Font.SIZE_MEDIUM` instead of 0, and other draw calls switch to named anchors. This class should follow the same style.

My plan is to fold `count` and `totalItems` into single expressions with the same terms. I will delete each alias and assign the original local to `screenManager.state`. I will spell out the font and anchor constants and rename `localException` to `e`. I will also rename `creditsMenu` in the last-item branch. That branch serves whatever entry is last, and the name "credits" does not seem to fit it, so `quitMenu` is probably the clearer choice. I considered pulling the count formula into a shared helper, since it appears twice. But that adds a new member for a one-line sum, and the other screens in this cleanup only tidy code in place, so I keep it inline.

The edge cases are about keeping values identical. The count must still be 4, 5 or 6, depending on the two flags, and the default branch must compute the same `totalItems`. That keeps the checks for `totalItems - 1`, for `index == 3` with efigs enabled, and for `totalItems - 2` with `menuOnBuy` all pointing at the same buttons. The order of `onShow()` before the state assignment must not change. Each named constant must resolve to exactly the number it replaces, or the demo label would shift or change style.

The class already uses `Font.getFont` and takes a graphics parameter in paint, so `Font` and probably `Graphics` are already imported. I still need to confirm the `Graphics` import before relying on `Graphics.RIGHT`. No callers depend on the renamed locals, since they are all method-scoped.

This is a refactor, so a test should pin down behaviour rather than new features. For each combination of `menuOnBuy` and `efigsEnabled`, the item array length and the screen type set into `screenManager.state` for each index should match the current results. A visual check in demo mode should show the label right-aligned at the top, in the same small bold proportional font.